In the companion chat screen, failed server calls are handled poorly. A wink request that comes back with an HTTP error still moves the wink status forward as if it had worked. A message load whose reply has no body crashes the screen, and a network failure on that load does nothing. These cases should leave state alone and show the user an error message.

The wink callback's onResponse runs for any HTTP reply, error codes included. Right now it reports the "wink" analytics event, dismisses the dialog, and then moves the companion's wink status (NOTHING to MINE, COMPANION to BOTH) no matter what the status code is. The fix is to check response.isSuccessful() after the dialog is dismissed. If it fails, show the error_occurred toast and return before any status change. The dismiss has to happen first, or the dialog stays up on error. The analytics event still fires before the check, so it counts failed attempts too. That is worth a look, but it is not in scope here.

The message-load callback calls getMessages() on response.body() straight away. An error reply gives a null body, so that throws. I am guarding on a null body and not on isSuccessful because the null is what actually crashes. It also covers a 2xx reply with an empty body. The matching onFailure is empty, so I am giving it the same toast. Tests should cover three things: a non-2xx wink reply leaves the wink status unchanged and shows the toast, a null messages body shows the toast without crashing, and a network failure shows the toast.